The preset repository reaches the object database and coroutine flow libraries through short names that are unclear and do not match those libraries' documented public API. Box types, query building, equality filters, fetching results, subscriptions, flow emission and the empty-presetId check all hide behind these names. The code is hard to read, hard to review against the library documentation, and brittle when the dependencies change. The repository should use the libraries' public, documented API throughout, with no change to what presets are returned, stored, deleted or emitted.

Today PresetRepository holds three boxes typed as c_2 and created through ObjectBox.boxStore.v. getAllPresets builds a query with n(), optionally filters on PresetEntity_.paloName with h, and runs it through b().b(). getAllPresetsAsFlow wraps everything in kotlinx.coroutines.z0.a, pushes observer results with b, and tears down with a { listSubscription.a() }. Reads, writes and removals go through d, m, r, t and s, and addPresetIdIfNotSet checks presetId with d.b.b.a.c_2.a. None of these names says what it does. I have to infer each meaning from how it is used and from the comments, so every mapping is a judgement I should confirm against the library.

From the usage, the mappings are probably these. v is boxFor, n is query, b() then b() is build then find, and h is an equality filter. d is get, m is put. On the pattern-ref box, r takes a list, so it is the collection remove. On the sequence box, t takes one entity, and on the preset box, s takes an id. All three become remove, and the overloads pick the right one. The flow builder is callbackFlow, since the block registers a callback and ends with a close handler. That makes the inner b a send and the trailing a awaitClose. The subscription is cancelled on close. The presetId check reads as a null-or-empty test, because a random UUID is assigned when it passes, so isNullOrEmpty fits.

For the equality filter I pass the string order explicitly as case-sensitive instead of relying on a two-argument overload. The comment in the pattern repository says only exact paloName matches are returned, so case-sensitive keeps that. Naming the order also avoids depending on a library default that may be deprecated. For emission inside the observer I use trySendBlocking and not send, because the observer callback is not a suspending context. The initial send after subscribing sits directly in the suspending block, where send would also work, but I use the same call there for consistency.

The edge cases stay as they are. A null paloName still applies no filter. storePreset still only cleans old sequences and their pattern refs when entity.id is above 0. deletePreset still returns early for ids of 0 or below and removes children before the preset. addPresetIdIfNotSet still persists the new UUID at once, so later reads see a stable presetId. get may return null for an unknown id. The Kotlin signatures here return non-null PresetEntity, so that behaviour is carried over unchanged and is not made any stricter.

This cannot land alone. PatternRepository uses the same unclear names and needs the same treatment, including its findFirst lookup by patternId. RepositoryBase declares the overridden box property, so its type has to become Box too. The generated MyObjectBox and the PresetEntity_ metadata class reference builder, model builder, EntityInfo, Property, cursor factory and relation info types under unclear names, and they must move to the public names so everything compiles together. Other repositories and the *_ classes probably need a look as well.

Tests should pin down several things. getAllPresets with a paloName returns only exact, case-sensitive matches, and with null it returns everything. getAllPresetsAsFlow emits the current list on collection, emits again after a put, and cancels its subscription when the collector is cancelled. A preset stored without presetId comes back with one, and a second read returns the same one. Re-storing an existing preset removes its old pattern sequences and refs. deletePreset with 0 or a negative id touches nothing.